The 2x2 audio widget should keep working on Android 12 and later. Its click actions do not say whether they are mutable or immutable, and the system rejects that for apps targeting API 31+. The result is that the widget may not draw or respond at all. Each 2x2 widget should still open the widget picker or play its own audio clip when tapped, with its own extras intact. The widget code should also use the project's shared string and density helpers, in step with the 4x2 and 4x4 providers and the edit screen, so that the old per-app helpers are no longer needed.

Today `AudioAppWidgetProvider_2_2` builds three PendingIntents in `updateAllAppWidgets`. Two come from `PendingIntent.getActivity`: one for a widget with no bean yet and one for a bean that cannot be found. These open the selection screen. The third comes from `PendingIntent.getBroadcast`: it targets `MyBroadcastReceiver` with the widget's audio path. All three pass only `FLAG_UPDATE_CURRENT`. The request code is `appWidgetId`, so each widget keeps its own PendingIntent and its own extras. On API 31+ a PendingIntent with neither `FLAG_MUTABLE` nor `FLAG_IMMUTABLE` throws `IllegalArgumentException` when the app targets S. That exception would leave the update loop, and the widget would never get its click handlers.

The 4x2 and 4x4 providers already branch on SDK version and use `FLAG_MUTABLE` on 31+. They are getting `FLAG_UPDATE_CURRENT` OR'd in on that branch, so a re-created broadcast picks up the current audio path. For the 2x2 provider I do not copy that branch. Nothing downstream fills in these intents: the activity intent and the explicit broadcast to `MyBroadcastReceiver` carry everything they need. So I OR `FLAG_IMMUTABLE` into all three calls alongside `FLAG_UPDATE_CURRENT`. `FLAG_IMMUTABLE` exists from API 23, so applying it unconditionally is only valid if the module's minSdk is at least 23. I still need to check that. If minSdk is lower, I need a version guard like the other providers use. Keeping `FLAG_UPDATE_CURRENT` matters because it is what refreshes the extras when a widget's bean changes.

The second part is the helper migration. `Utils.isNotEmpty` becomes `StringUtils.isNotEmpty` from the shared `util` package. `DisplayUtil.dip2px(context, 10f)` and `(context, 54f)` become `DensityUtils.dp2px(context, 10)` and `(context, 54)`. The same swap is happening in the 4x2 and 4x4 providers and in `EditWidgetsInfoActivity`, which also moves to `SPUtils` and the shared `ToastUtil`. The corner radii keep their dp values; only the literal loses its float suffix. I should check that `DensityUtils.dp2px` rounds the way `dip2px` did, so the radius in pixels does not shift by one on some densities. I should also check that `StringUtils.isNotEmpty` treats null and the empty string like the old helper did. The title, colour and image-path checks all depend on that.

Some behaviour I leave alone here. `BitmapFactory.decodeFile` can return null, and `Color.parseColor` can throw, which ends the redraw in `onReceive`'s catch. Those branches keep their current structure. This task is only about the flags and the helper classes.

Other places need to change together with this. Every other file importing `com.ralveza.desktopvoice.utils.Utils`, `DisplayUtil`, `MySharedPreferencesMgr` or the old `ToastUtil` has to be moved over before those classes can go. That probably includes other widget sizes and activities beyond the ones I am touching. Any other `PendingIntent` creation in the app without a mutability flag would hit the same API 31 failure, so I should search for `getActivity`, `getBroadcast` and `getService` calls project-wide.

For testing, I want an instrumented run on an API 31+ device or emulator. It should add several 2x2 widgets and trigger an update, then confirm no exception is thrown and that both the picker and the play click paths respond. Two widgets bound to different audio files should each play their own clip after one of them is re-edited, which pins down the per-id request code together with `FLAG_UPDATE_CURRENT`. A quick check on a pre-31 device confirms the flags do not break older behaviour. Comparing rounded corners before and after the migration at a couple of densities covers the `dp2px` swap.